Reporting a chat message and reporting a profile go through differently named Utils helpers, though they send the same kind of complaint. The wanted result is that both report flows use one shared complaint-sending entry point, so reporting behaves the same everywhere and is maintained in one place.

Today the report callback in ConversationActivityR$49 sends the complaint through Utils.reportMessage. It passes the dialogue id, the message id, the sender id, whether the chat is private, the chosen reason string, the activity, and a follow-up ConversationActivityR$49$1 that also receives the sender id. The profile-report path in Utils calls a separate reportProfile helper with the same parameter shape: an id, "none" in place of a message id, the avatar URL, false, the reason, the activity and a null callback. Because the argument lists line up, I am moving both onto a single Utils.sendComplaintRequest rather than keeping two near-duplicate wrappers. The other Utils renames going in alongside this (purchaseGift, shareText, extractAccessoryCodes, showConfirmDialog) are part of the same consolidation.

At this call site only the method name changes. The arguments and the follow-up callback stay as they are, so the post-report handling that uses sender_ID should be unaffected. I still need to check that sendComplaintRequest accepts a message id and a private-chat flag the way reportMessage did, and that it handles the null callback from the profile path. A test should confirm that a message report sends the dialogue id, message id and sender id and then triggers the follow-up callback.